Two Compose call sites in ComposeSupport don't fit their targets. SessionItem wraps each session row through a section helper on ChatSupport. The dropdown's TextButton calls LabelContent(label) as if it were a plain composable. Both need to compile and render correctly: each session row in a full-width card, and the label inside the button.

SessionItem currently calls ChatSupport.section to wrap AgentRowContent2. That ties this class to a helper elsewhere, and its availability and signature still need a look. I'd rather keep the wrapper local to the companion: a small composable `section` that puts its content in a material3 Card with Modifier.fillMaxWidth(). That gives each session row a full-width card without relying on another class, and it needs the Card import. AgentRowContent2 is already invoked by hand with currentComposer and 0, so the row itself stays as it is.

In the dropdown, TextButton's content lambda currently calls LabelContent(label) directly. Judging from how AgentRowContent2 is used, LabelContent is probably a class whose composable body is exposed through a method rather than being a @Composable function. Its invocation then has to follow that form. It gets constructed with the label and a 0 flag, then f is called with the RowScope receiver (this), currentComposer and 0. A quick UI check should confirm two things: session rows render as full-width cards, and the button shows the label text.